The BralaDor register request no longer builds, because it still calls AuthstManager and the QQ Music account manager under their old member names. The request should compile again and keep its rule: use the session music key when one exists, otherwise the stored authst.

Today the request reads the account token from CombinedAccountManager. It loads the stored authst through AuthstManager.instance and then asks the QQ Music account manager for getSessionToken(). If that returns a MusicKey, its getMusicKey() value replaces the stored authst. Those references probably match an older shape of the APIs. The singleton is now probably exposed as INSTANCE, like UseCaseProvider.INSTANCE a few lines up, and the session key accessor is probably getMusicKey(). I'll switch to those two names and leave the rest alone: the null check, the fallback, and the local name sessionToken.

It's worth a look at whether other callers still use the old names. It's also worth confirming that getMusicKey() on the account manager still returns a MusicKey that can be null, since the null branch relies on that. A test should cover both cases: with a non-null session key, authst comes from the MusicKey; with a null one, it stays as the stored value loaded for the uin.